Every web-service proxy in the dispatch client repeats the same authentication boilerplate. Each one reads the service key from a system property named by ServiceKeySerializer and passes it to Client.get or Client.post. This spreads one authentication concern across many classes and ties all of them to the userauthentication package. I want requests to use the client library's authenticated calls instead, so that how the key is supplied lives in one place.

Right now, MeasurementServiceProxy builds its measurements URL and its measurementCounts URL and then calls Client.get(u, System.getProperty(ServiceKeySerializer.getKey())). TranslatorProxy, TrackingServiceSynchronizer, EmployeeServiceProxy and GeoDistanceServiceProxy do the same. InvoiceServiceProxy does it for both GET and POST, and ClientLogServiceImpl does it for POST. Every caller has to know which system property holds the key. I plan to switch all of them to Client.getAuth and Client.postAuth, which take just the URL, or the URL and the body. That also lets me drop the ServiceKeySerializer import in each file. I could add a small local helper in each proxy or in GenericServiceProxy instead. But not every caller extends GenericServiceProxy, so that would still leave the key lookup in several places. Keeping it in Client covers all of them.

Error handling stays as it is. The ClientException catch blocks and the JSON parsing after each call are unchanged. I still need to check that getAuth and postAuth look up the key the same way the old calls did. I also need to check what they do when the property is missing, since the old code passed null in that case. A test should confirm that a request to the measurements and measurementCounts endpoints still carries the same credentials as before. It should also confirm that the responses still parse into the same measurement lists and counts.